The routing-aware bottom navigation view is built on an in-house navigation bar base class and unclearly named helpers for reading styled attributes and handling window insets. It should sit directly on Material's own bottom navigation view, with its styling read from Material's attribute set, so the widget builds against the standard Material library. Horizontal item translation must still follow the style, defaulting to on.

Right now the init block calls n_2.i with ResourceIdArrays.bottomNavigationView and the Widget_Design_BottomNavigationView style. It pulls a TypedArray out through a typedArray property and sets itemHorizontalTranslationEnabled from index 2, defaulting to true. It then reads index 1, recycles the attributes, and finally installs InsetsListener(24) through n_2.d. I will make BaseNavigationBarView an alias for Material's BottomNavigationView. That keeps the class header unchanged while switching the superclass. For the attributes I will use ThemeEnforcement.obtainTintedStyledAttributes with Material's R.styleable.BottomNavigationView and the same style, take wrappedTypeArray, and set the Kotlin property isItemHorizontalTranslationEnabled.

I will drop the explicit insets listener, because Material's view probably applies its own window-inset handling. That still needs a look on a device with gesture navigation. The hard-coded indices 2 and 1 only hold if Material's styleable orders its entries so that index 2 is itemHorizontalTranslationEnabled. A test should check that a style turning that attribute off really disables translation, and that it stays enabled by default. The read at index 1 appears to be unused; it should stay before the recycle call.